Integration tests that run a real node need a way to make the node's own NIO HTTP client send a request and report the outcome. Today NodeJobs can read configuration, write to the grid log, answer server lookups and the like, but it cannot drive an outgoing NIO request. So there is no check, inside a running node, of how the client handles a GET to a given URL, particularly one carrying a large query parameter. A test must be able to give the target URL and the parameter length, and get back the response code.

NodeJobs dispatches on the "opr" parameter through a chain of else-if branches, such as gridlog writing "msg" and request, and puts answers into info. I will add an opr=nio branch that builds an HttpRequest for the given "url" with method GET. It attaches a "pad" parameter of repeated 'x' characters, whose length is parsed from the "pad" value. It then connects and puts the response code into info under "response". For the listener I reuse HttpRequestTest.Events and its await("response") rather than write a new one here. That keeps the job small and matches what the client's own tests wait on.

The catch is the selector pool. My understanding is that the node's WCP creates selector pools only for its own ports, so the default pool that HttpRequest is given with -1 probably does not exist. I check SelectorPoolFactory.getInstance(-1) for null and, if so, call initDefaultPool(1). The check keeps repeated nio jobs from initialising the pool again. There is no handling of a missing or non-numeric "pad": parseInt will throw, and that seems acceptable for a test-only job. If no response ever comes, the job depends on whatever timeout await applies, which still needs a look.

The class comment gets a line for opr=nio. The test's launch commands are also changing to patch java.base from lib/java-base. A test should send large pad sizes to a known endpoint and check the returned code, for example 200 or an error code on overflow.